The comic reader's detail-response handling is inconsistent. The handler that processes the video-detail response checks success through the activity's `mErrorManager` field. That field is declared with an unclearly named type, but it is assigned the result of `ResponseUtils.initialize`.

The same handler also calls a log-queue helper and an error logger by names that should be checked against the current helpers. I want this handler, and the other reader handlers, to judge and report responses the same way. They should not depend on that field, and they should build the episode name and log failures with the current helpers.

`DetailResponseConsumer.accept` casts its input to `BaseResponse<VideoDetailBack>` without a check and asks `activity.mErrorManager.isSuccess` whether the response succeeded. In `ReadComicActivity` that field is declared as `com.bytedance.sdk.commonsdk.biz.proguard.S9.a`, yet it is initialized from `ResponseUtils.initialize(this, apiService)`. The declared type and what is actually stored probably don't line up, and every handler is reaching into the activity for something that is really a shared utility.

I could keep the field and only correct its declared type. I will correct it to `ResponseUtils` in both reader activities, since they still assign it. The handlers themselves, though, should call `ResponseUtils.isSuccess` and `ResponseUtils.showError` directly. That keeps `ResponseHandler`, `PraiseHandler`, `ReadBookResponseHandler`, `VideoDetailResponseHandler` and the collect callbacks in both activities uniform. It also stops them from depending on `mErrorManager` having been set. This handler also moves to `LogQueueHolder` in the `misc` package, using `concat` for the episode video name, and to `ThrowableLogger` for the code-29 error consumer. I should confirm those exist with matching signatures, and that `concat` yields the same name the old `buildName` did.

The branching itself stays as is. A successful response with code 200 still stores `videoDetail`, and a successful response with another code still takes the else path. A test should pin down a few things. A successful 200 response stores the detail. A non-200 success does not. The download video name for the current episode index is unchanged. A failure in the praise request reaches the throwable logger rather than crashing.